In UtilWin, the loops that fill the win-probability maps name their TypeWin loop variable "symbol". That misleads readers, who take it for a reel symbol rather than a win type. The loops should read clearly and behave exactly as they do now.

There are two loops over TypeWin.values() in UtilWin. The first puts every entry with a positive winProbability into bounds. The second puts into boundsFreeSpin only the entries that have a positive winProbability and isFreeSpin set. Both call the loop variable symbol, which suggests the wrong domain concept. The sibling cleanups follow the same idea: WinCalcTest renames a DealDrawState from win to state, and WinCalc drops the unclear X suffix. Naming the variable win matches the TypeWin type and its winProbability field.

This is a purely local rename, so I keep the conditions, the compareTo against BigDecimal.ZERO and the map puts exactly as they are. Nothing outside the loop bodies refers to the variable, so no other code has to change. A test only needs to show that bounds and boundsFreeSpin get the same entries as before when Config.VALID holds.